The test for the interstitial rules (every second save, at most once an hour) depends on the app starting with no recorded interstitial and on an ad really being shown first. That makes it fragile whenever startup state differs. It should set the last-shown time itself and check both sides of the hour: refused shortly before it, allowed shortly after, with save counting starting again.

Right now the test assumes a clean slate. It expects no ad on the first save and one on the second. It then reads `last_interstitial_timestamp`, asserts it is under a minute old, checks that two more saves are refused, and finally moves the stamp back by an hour to show the rule again. Everything hangs on that first real show. If anything at startup already wrote the preference or advanced the save count, the opening assertions fail for reasons unrelated to the hourly limit. The analytics test elsewhere is being relaxed from an exact event list to a containment check, which suggests startup behaviour is shifting.

So I will seed `ad_preferences` directly from one captured `now`. At 59 minutes ago, two saves must show nothing. At 61 minutes ago, the first save shows nothing and the second shows one, which pins that counting starts fresh once the hour has passed. Those two values sit either side of the hour without testing the exact boundary. After the show I keep the check that `adManager.interstitialAd` is null. I replace the under-a-minute check with an assertion that the stored stamp is at least `now`, proving the show refreshed it.